The fields on floating text entries have misleading names. One of them is called a maximum length and is documented as a 10-character limit, but it actually counts the frames the text stays on screen. Another is called an alignment but picks the style: rise speed, font size and flicker. The names should say what the fields do, so that anyone changing the floating damage and score numbers reads them correctly.

In the game loop, GameCanvas walks hud.game.floatingTexts and decrements each entry's maxLength every tick. It removes the entry once that count reaches zero or below. So maxLength is a lifetime in frames, not a character limit. The actual text length is computed separately from String.valueOf(entry.text) and only used to centre the number. Likewise, align selects among three behaviours. Value 0 rises 4 pixels per tick and draws small 8×12 digits. Value 1 does not move and draws large 14×20 digits. Value 2 rises 2 pixels per tick and flickers its outline on alternate ticks. None of that is horizontal alignment. The creation code in GameContext already takes parameters named life and kind and copies them into these fields, which points to the right names. I'll rename the fields to life and kind and rewrite the doc comment to say it counts frames left to show, 10 by default.

This is a pure rename, so behaviour must not change. The decrement, the <= 0 removal with the i-- index fix, the per-kind offsets and the glyph sizes all stay as they are. Every reader and writer of the two fields has to move together, in this loop, in the GameContext factory and anywhere else that still uses them. A full compile will catch any I miss. A useful test creates an entry with life 3 and checks that it disappears after exactly three ticks, and that kind 0 rises by 4 pixels per tick.